Several of the job test classes each carry their own private copies of the same small helpers: reading the latest toast, picking an item in a dialog or sheet by its text, finding or clicking a view by its text, and faking a gallery pick. The copies differ slightly in how they behave, so the same action can act differently from one test class to the next. The browsing tests also wrap the shared base-data setup in a one-line alias that adds nothing. These helpers should be defined once and shared by all the job tests, and each test should call the setup directly.

Right now the browsing test class has a private base() method whose only job is to call installBaseData() from JobTestBase, and every test in the class starts with base(). It also has a private static toast() that returns ShadowToast.getTextOfLatestToast(). The profile shell and order test classes each have their own toast() too, plus their own versions of text lookup, sheet picking and picture picking. The copies do not match. The profile version of clickText uses findViewsWithText and clicks the first hit. The order version walks the tree and takes the first TextView whose text equals the label exactly. One matches on substrings and one on exact text, so the same label can select a different view depending on which class the test is in.

The cause is plain accretion. Each test class has its own copies of these helpers, and none of them is in JobTestBase. My plan is to put a single version of each helper into JobTestBase: toast(), a sheet() that returns the decor view of the latest dialog, chooseInSheet, findText, clickText, sp() for the "CjInfo" preferences, and pickPicture. For matching I will use exact text with a recursive tree walk, the way the order tests already do. It is stricter than findViewsWithText, and clickText will assert that it found something, so a wrong label fails with that label in the message instead of throwing an index error on an empty list.

pickPicture will take a View for the control instead of an id, which means callers do the lookup first, for example d.findViewById(iv_userisfactory_portrait). That keeps the helper independent of the activity type, which it has to be: the profile copy took a UserIsFactoryDetailsActivity and the order copy took a MainActivity. Inside the helper, the click opens the sheet, chooses "打开相册", checks that the started intent is ACTION_PICK, writes a 40 by 30 PNG into the cache dir, and sends it back as RESULT_OK with a file Uri.

In this class, the base() wrapper is pure indirection, so I will delete it and call installBaseData() directly in every test. I considered moving base() up into JobTestBase instead, but a second name for the same setup only hides what the test actually installs. The private toast() goes away because the protected static one in the base has the same signature and body, so calls like the one in distanceSortNeedsAPosition resolve to it unchanged. The calls to clickText in this class still need a check, to confirm they now bind to the base version and still work against exact text. The popup ListView rows should show the full title, so exact matching should be fine, but I want to confirm it.

Beyond this file, the profile shell and order tests have to drop their copies and the imports that only those copies used, such as Bitmap, Uri, FileOutputStream and ShadowToast, and adjust their pickPicture call sites. Other test classes that define a private toast() or clickText would clash or shadow the new helpers, so I need to search for those as well.

No new test is needed, because this is a refactor of the tests themselves. The existing suites are the check: every browsing test should pass with installBaseData() called directly, and the picture-pick and sheet-choice tests in the profile and order classes should still pass with the exact-text matching. If any of them fails, the likeliest cause is a label that only ever matched as a substring.